Several activities set up their window status bar under different Tools helper names, and keyboard display is also under a vague name. The group search activity should use the unified transparent-status-bar and focus-and-show-keyboard helpers. Its debounced search should call the presenter's group-specific search, so naming stays consistent and clear across screens.

Today LyGroupSearchActivity calls Tools.initWindowStyle in onCreate. Other screens reach the same window setup through different helper names, among them prepareWindow, setImmersiveWindow, initActivityWindow, setupWindow and initWindow. Those screens are moving to Tools.setTransparentStatusBar, so this activity should use it as well. The delayed keyboard call on searchLayout's content field goes through Tools.showSoftInput. The name does not say that it focuses the field too, so it becomes Tools.focusAndShowKeyboard. I keep the 500 ms postDelayed, because the comment there explains why the keyboard waits. The debounced text handler still creates the presenter lazily through initPresenter. It then calls searchPresenter.searchGroup instead of search.

This only compiles if Tools really exposes setTransparentStatusBar and focusAndShowKeyboard, and if the search presenter has searchGroup. I still need to check those, along with any other callers of the old names. A test should confirm that typing into the field still triggers exactly one group search after the debounce. It should also confirm that the keyboard appears with focus on the content field after the delay.